The SMS verification screen's input state enum sits in the `app.model` package under a name tied to SMS, although it only describes UI validation states. Those states are idle, submitting, rejected code, and expired timer. It should live alongside the other `ui` helpers under a general validation-state name. Every current user should compile against it unchanged, with no change in how the screen behaves.

Right now `SmsVerifyClickHandler` imports `app.model.SmsInputState` and branches on it. When the state is EXPIRED, the verify click calls `requestResend`. Otherwise it sets the state to SUBMITTING, calls `updateVerifyButton` and `prepareSubmit`, and then launches the `AsyncTaskContinuation` in mode 9 carrying the code. The enum is purely presentation state that the `ui` classes read and write, so I'm moving it into package `ui` and renaming it `ValidationState`. The values stay IDLE, SUBMITTING, ERROR and EXPIRED, so no logic needs touching. I'm not adding a type alias or keeping the old name around: one type with one name is cleaner, and every reference is easy to update in place.

Because the handler is now in the same `ui` package as the enum, it needs no import. I only drop the old import and swap the references. The other users need the same edits. `SmsVerifyActivity` needs an explicit `ui.ValidationState` import, since it lives in another package. `SmsTimer` and `ActivityTextWatcher` just lose their import. `SignInTest` switches to the new import. The order within the click path (state, button refresh, prepareSubmit, then launch) stays exactly as it is. The existing tests already cover the behaviour: error on a short or wrong code, reset to IDLE on edit or resend, and EXPIRED after roughly three minutes. They should pass unchanged apart from the name.